The project-property post-function breaks when the project has no description. It also breaks when the configured property name contains regex metacharacters such as ".", "+", "(" or "[". It either throws or matches the wrong text. The name should always be treated literally, and an empty description should behave like a description without the property. Then "create" appends it and other behaviours leave it alone.

Right now ProjectPropertyFunction reads project.getDescription() and calls matches on it directly, so a project with no description throws a NullPointerException before any behaviour is considered. I'll default a null description to the empty string. The existence check then fails cleanly and the existing branches take over: "create" appends the new "{name=value}" entry after the separator, and any other behaviour does nothing. That seems better than special-casing null in each branch.

The second problem is that propertyName is concatenated raw into both the matches pattern and the replaceFirst pattern. A name like "a.b" would match "{axb=...}", and a name like "x(" makes the regex invalid and throws. Wrapping the name with Pattern.quote in both places keeps the surrounding "\\{", "=[^{]*\\}" and (?s) logic intact. Escaping by hand is the other option, but it is brittle. Both patterns must change together, or the check and the replacement would disagree. The replacement side already uses Matcher.quoteReplacement for the value. Tests should cover a null description with "create" and with another behaviour, and a name with metacharacters that must not match a similar-looking entry.